In the portfolio insights list, scroll paging stops for good after one page request fails, for example when the network drops. Later scrolls never ask for more pages, so the user is stuck on a partial list until the screen is reopened. A failed page should still be reported, and the next scroll should ask for that page again.

Today addRecyclerObservable debounces the scroll booleans by 150 ms, filters them with shouldLoadNextPage, and runs requestNextPage through concatMap into one CallbackWrapper subscriber. When requestNextPage errors, the error goes out through concatMap and ends the whole chain. The wrapper's onError reports it, but the subscription is then dead, and later scroll events reach nothing. I want the error kept inside each inner request. I'll move the inner observable to the main thread, pass the error to the same CallbackWrapper's onError so the failure UI (onRequestFail with code 2) is unchanged, then resume with Observable.empty(). To reach that subscriber from inside concatMap, I hold it in a lateinit var and set it with also when subscribing. An onErrorResumeNext at the outer level would not help, because the stream would still end.

The page that failed should be the one asked for again. That only works if the page counter isn't moved forward on failure, which probably needs a check in requestNextPage or shouldLoadNextPage. A test should load page 1 of 45 holdings, let later pages fail, scroll twice, and check that the pages asked for are 1, 2, 2.